In the NetSuite JDBC driver, the local variable that holds the part of the URL after the "jdbc:netsuite:" or belvomex prefix is called `dns`. That name is misleading. The value is a semicolon-separated connection string of key=value pairs such as "User=a;", and it has nothing to do with DNS. Readers of the connect and property-info paths can mistake it for a hostname lookup. I want the variable renamed in both places, and its comment updated to match, so it says what it holds. Behaviour must not change.

There are two places in NetSuiteDriver that strip the URL prefix. One is the connection path, which builds a ConnectionSettings and later parses URL pairs. The other is the path that builds a Hashtable from ConnectionStringParser when acceptsURL passes. Both declare a String named `dns` that starts empty. Each checks the belvomex prefix first and the netsuite prefix second, in both cases without regard to case and only when the URL is longer than the prefix. The match then skips the prefix plus one separator character. The result goes to `new ConnectionSettings(...)` and `ConnectionStringParser.parse(...)`. The name `dns` is probably a leftover of "DSN", and even that fits poorly. The value is a connection string, and the comment above the first block already treats it as such when it gives "User=a;" as what "jdbc:netsuite:User=a;" yields.

I'll rename it to `connectionString` in both methods and update the comment that says "leaves dns empty". The alternative is to pull the duplicated prefix-stripping into a shared helper. That is tempting because the two blocks are identical, but it is a structural change, and the request is only for clarity with no change in behaviour. I'll keep the rename local and leave the duplication for another time.

Edge cases stay exactly as they are, because no condition or bound changes. A URL equal to a prefix still gives an empty string. Case-insensitive prefix matching is unchanged. The `+ 1` skip of the separator is unchanged. The order of precedence is kept, so URL pairs are still applied after the defaults and the Properties values. I need to replace every use of the variable. In the first method that means the ConnectionSettings constructor and the later parse call inside the try block. In the second method it means the parse call. Each variable is local to its method, so nothing outside needs to change. I should still search the file for any other `dns` reference in comments.

No new test is strictly needed. The existing tests for connect and getPropertyInfo should pass unchanged. If a test is added, it should pin down that "jdbc:netsuite:User=a;" yields a map with User mapped to a. It should also check that a URL equal to the prefix parses to an empty map, and that the belvomex prefix behaves the same way.